SyncSettingsFactory and its sibling interactor factories are typed against h.b.e_2 and j.a.a. It is unclear what those names are, and they do not line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph expects. Wiring SyncSettings into the generated component, or into UpdateSettings, therefore needs awkward adapters or does not fit at all. SyncSettingsFactory should present the usual Dagger factory shape, with the same four dependencies and the same lazy, per-get() construction. That way it plugs into the graph like any other binding.

Today SyncSettingsFactory implements h.b.e_2<SyncSettings> and holds four j.a.a holders: a kotlinx.coroutines.j0 scope, GetUser, GetActiveTeam and SettingsStore. Both the constructor and the static create take the same four holders. Per its doc comment, the factory only stores the holders and resolves them when get() runs, so every SyncSettings receives whatever scopeProvider returns at that moment. The root problem is that those two type names are unclear and are not the ones Dagger and javax.inject define. Callers such as UpdateSettingsFactory, which keeps a provider of SyncSettings and asks it for a fresh instance on each get(), cannot consume this factory through the standard types.

I am retyping the class as dagger.internal.Factory<SyncSettings>, and I am retyping every holder field and every parameter of the constructor and create as javax.inject.Provider. I am not adding a wrapper that adapts j.a.a into Provider. That would keep the odd types alive and add a layer at every call site. I am also leaving the parameter order, field names and get()-time resolution as they are, so the behaviour described in the doc comment still holds. This file already spells types fully qualified, so I am using fully qualified names here as well rather than touching imports. The j0 name stays as it is, since changing it is outside this work.

The same swap has to happen across the other interactor factories in the package, such as GetActiveRoute, UpdateSettings, GetActiveTeam and the GetUser factory, so the graph agrees. Any hand-written code that calls create with j.a.a arguments still needs a look. A test should build the factory from plain Provider lambdas and check that each get() returns a new SyncSettings. It should also check that get() queries scopeProvider again on every call, and that create and the constructor produce equivalent factories.